The home screen's inner adapter no longer lines up with the current player event bus, the clip segment view and the project's logging. It should build again. "content_clip" rows should still get their section, source and orientation. Player events should still reach the adapter's handler, as they now reach the analytics manager. Home rows otherwise keep working as before.

Today HomeInnerAdapter collects player events from PlayerUiEvents.getPlayerEvents() and logs the missing-room case through a logDebug helper. It builds ClipHorizontalSegment with sectionId, pageSource and extendedPageSource, then assigns an orientation property. Code elsewhere has moved on. PlayerAnalyticsManager now subscribes through PlayerEventBus.getPlayerEventObserver().subscribePlayerEvents with a list of event names, so the adapter should use the same observer. I pass an empty list because the adapter has no filter of its own and hands every event to handlePlayerEvent. I still need to confirm that an empty list means "all events" and not "none".

The clip segment's constructor now takes segmentId, segmentTitle and previousScreen, and orientation is set through setOrientation. I map the old values across: sectionId to segmentId, pageSource to segmentTitle, and "Home_$previousScreen" to previousScreen. I should check that segmentTitle really is meant to carry the page source. For the log line I call android.util.Log.d with a "HomeInnerAdapter" tag and keep the message unchanged.

The player-event job keeps its main-thread scope and is still cancelled in onDetachedFromRecyclerView. A test should check two things: that a "content_clip" holder comes out with the requested orientation, and that a posted player event reaches handlePlayerEvent.